Several room tests search the bottom bar for an icon by its config key, and each one has its own copy of the loop. They should share a single lookup that fails loudly when the icon is missing. Today a missing "share" icon means no click happens, and the test fails later, far from the real cause.

In MainActivityTest, the code that opens the share dialog waits for ll_bottom_all_button to have children. It then walks through them, casts each tag to ConfigDetail, and clicks the child whose mTargetKey is "share". If no child matches, nothing is clicked. The test then reads ShadowAlertDialog.getLatestDialog() and fails with a confusing error. BetPanelTest and MainSubDetailViewTest have the same loop for "guess" and "more". RoomScreenTest has a private bottomIcon that returns the view or throws AssertionError("no " + key + " icon").

I'm moving that private helper into AppTest as a static bottomIcon(room, key). Every test can then click the returned view, and a missing icon throws right away with a message that names the key. Unlike the copied loops, it returns the first match instead of clicking every match. This is probably fine, since keys should be unique. The ConfigDetail imports go away from each test, and AppTest gains the ConfigDetail and ViewGroup imports. The existing waitFor on getChildCount() > 0 stays in place before the lookup. The share test should still end with the dialog's list view.